Composable lambdas such as ImageComposable's invoke cast their first argument to the concrete ComposerImpl. That ties them to one implementation. Any other Composer passed in would fail the cast. The lambdas should accept whatever Composer the runtime hands over.

Right now invoke takes an Object p1 and casts it straight to androidx.compose.runtime.ComposerImpl before doing anything else. The cast is stricter than the code needs. Composable bodies normally talk to the runtime through the Composer interface. The same ComposerImpl cast appears in many similar Function2 lambdas, including MapContent, ScreenContent, HomeTabBarContent, the tab bar wrappers and DispatchingComposable. It makes sense to switch them all together so none is left depending on the concrete class.

The fix is to cast to Composer and change the import to match. The local variable keeps its name, and the changed-flag handling further down does not move. I still need to check that nothing later in these methods calls a member that only ComposerImpl has. If something does, the narrower type will not compile. I also need to confirm that the downstream calls, such as the Image call, take a Composer parameter. A useful test invokes the lambda with a Composer that is not a ComposerImpl and checks that it gets past the cast without a ClassCastException.